The cash register tests cover locking and payment requests only within one running server, and only on the server's own block entity. Nothing checks that a placed, locked register with a pending payment request still has its lock, owner and amount after the server stops and restarts, or that the restart leaves exactly one price hologram instead of a duplicate. Nothing checks that the client's copy of the register follows the server's updates and disappears when the block is broken. Both behaviours are player-visible and need regression coverage.

Today the register tests use helpers such as lockedRegister, useHolding, send and at(REGISTER), and they always read the server-side block entity. A lock toggle, for example, is asserted through at(REGISTER).isLocked() and canManage. So saving and loading of the lock owner and payment amount is never exercised, and nothing checks what the client sees. The hologram is an ArmorStand near the block, and a reload is where a second stand is most likely to appear if the existing one is not found again. A bug like that would pass every current test.

For the restart test I lock the register, have Alice use a voucher of 5 GEM on it, stop the server, start a new one on the same world with TestGame.start(world), rejoin Alice and tick once. Then I assert the register is still locked, Alice can still manage it, paymentAmountValue equals 5 * MoneyMath.SCALE, exactly one ArmorStand sits in an AABB around REGISTER inflated by 2.0, and the hologram text reads "To Pay: 5 GEM". Counting stands in that box is more direct than inspecting save data, and it catches duplication.

For the client test I place a register and get the block entity from Minecraft.getInstance().level. I assert with assertNotSame that it is a different object from the server's, so the test cannot pass just by sharing one instance. It starts unlocked. After Alice uses the register and sends the lock toggle, the client copy must show it locked with lockedByName "Alice". After destroyBlock and a tick, the client level must have no block entity at REGISTER. This needs an assertNotSame import. Whether the current sync code passes these tests still needs a look. Production code only changes if it does not.